The Sdv item currently has no effect while a player carries it. It should run its "item in inventory tick" procedure every tick it sits in an entity's inventory, the same way the Herobrine orb runs its own procedure, so the procedure can act on the holder.

Right now MCreatorSdv's inner item class only overrides func_150893_a, which returns 1F. Nothing happens while the item is carried. The procedure MCreatorSdvItemInInventoryTick exists to react to that, but nothing calls it. The Herobrine orb already does this. It overrides func_77663_a, the per-tick inventory update. There it calls super, builds a HashMap of dependencies holding "entity", and passes it to its procedure. I'll copy that pattern exactly so the two items behave the same way and the procedure gets its dependency under the key it expects. I'm not adding a separate tick handler.

The override needs imports for HashMap, Entity and World. Calling super first keeps the base update behaviour. Only "entity" goes in the map. If the procedure probably also reads world or coordinates, I'll have to check its signature, since a missing key would only print an error and return. A test should confirm that the procedure runs on each tick while the item is in any slot, not only when selected, and that it receives the holding entity.